The zoom container misplaces and mis-handles its children. When it sits anywhere but the top-left of its parent, children are offset by the container's own position. Taps after dragging or zooming land somewhere other than where the children appear. Children set to INVISIBLE get no layout and show up with empty bounds once made visible, while GONE ones still take up space. Children should sit at the container's corner and respond where they are drawn, and visibility should behave as in any Android layout.

In dispatchDraw, ZoomClass copies mDisplayMatrix into an array, clamps the translation in that copy, and draws with the clamped scale and translation. The clamped values are never written back, so mDisplayMatrix and mInvertedDisplayMatrix still hold the unclamped state. Touch mapping uses that unclamped state, so after a drag past the limit a tap is mapped to a point other than where the child is drawn. onLayout passes its own left and top, which are in the parent's coordinates, to child.layout. Children should be placed in the container's own coordinates, but as written any margin or offset of the container gets applied twice. Both onLayout and onMeasure skip INVISIBLE children and process GONE ones, which is the reverse of the usual contract.

The fix is to write the clamped array back into mDisplayMatrix and recompute mInvertedDisplayMatrix right before drawing. Drawing and touch mapping then agree on one state. The other choice is to clamp again on the touch side, but that keeps two copies of the same logic in step. Skew is still dropped, as before, and setValues stores exactly what gets drawn. Children are laid out at 0,0 with their measured size. Both layout and measure skip GONE instead of INVISIBLE, so an INVISIBLE child keeps valid bounds for when it is shown.

A test should put the container inside a parent with non-zero margins and include a child that starts INVISIBLE. After layout, once the child is made visible, its bounds should be 0,0 to its measured size. It should also drag the content far past the limit and check that a tap where the child is drawn reaches the child's click listener. The drag path in the activity changes alongside this and needs its own check.